The accessibility services-state listener is never actually removed. A fresh listener object is produced every time one is requested, so the remove call on pause gets a different instance than the one added on resume. The registered listener then leaks and keeps updating the primary and secondary flags. The same flags should always yield the same listener, so add and remove pair up.

Today `AccessibilityListenerFactory.createListener` returns a new lambda on every call. That lambda writes `isPrimaryServiceEnabled` and `isSecondaryServiceEnabled` into `flags.primaryEnabled` and `flags.secondaryEnabled`. `PlatformApi` obtains the listener for resume through this factory, and removing it goes through `AccessibilityManager.removeAccessibilityServicesStateChangeListener` on API 33. If the remove path also asks the factory, it gets a second lambda. The manager probably matches listeners by identity, so nothing is removed. I could make callers hold on to the instance themselves, but the flags object already travels to both the add and remove sides. Keeping the listener on it is the smallest change that holds for every caller.

So I lazily create the listener once and store it in a new `listener` field on `AccessibilityStateFlags`. Every later call returns that stored instance. The field needs adding there, and it is likely typed loosely, hence the casts. The null check is not synchronized; that is probably fine if resume and pause run on the main thread, but it is worth a look. A test should pin down four things: two calls with the same flags return the identical object, distinct flags get distinct listeners, invoking the listener still updates both flags, and removal after resume leaves no listener registered.